This grid activity, like many other screens, refers to the image loader and the analytics agent through unclear names: com.a.a.b.f_2, com.a.a.b.a.j and com.b.a.f. Nobody reading the code can tell which library call is which, and the references are fragile. The screens should call the Universal Image Loader and Umeng analytics classes by their real names, while keeping the same page tracking, the same pause and resume reporting, and the same grid scroll behaviour.

In FriendPhotoActivity the grid's scroll listener is built as new com.a.a.b.a.j(f_2.getInstance(), true, false). The onPause and onResume methods call com.b.a.f.onPageEnd, onPause, onPageStart and onResume with pageName and the activity. The argument shapes match Universal Image Loader's PauseOnScrollListener(ImageLoader, boolean, boolean) and Umeng's MobclickAgent page and session calls, so those are probably the intended classes. I point the import at ImageLoader and PauseOnScrollListener and build the listener with ImageLoader.getInstance() and the same true and false flags. I also import com.umeng.analytics.MobclickAgent and call it in place of com.b.a.f. The arguments and their order stay the same in every call.

I considered wrapping the analytics calls in a shared base activity. The other activities, such as SendGiftActivity, PersonBadManActivity and AngleSeviceActivity, need the same substitution, and a base class would mean reworking their inheritance. A direct rename keeps this change mechanical and easy to review. The analytics sessions rely on onPageStart and onPageEnd being paired with the same pageName, so that pairing has to stay intact.

Further activities still need the same edit, and the build setup probably needs a look to confirm the real library jars are on the classpath. A check should confirm that each screen compiles against the real classes. It should also confirm that image loading still pauses while the grid scrolls, and that page-start and page-end events are reported once per resume and pause.